The subtitle picker's "go up one level" action relies on a parent-path helper from the old utilities class. Path handling for remote file systems is being consolidated into one place. The picker should use that shared parent-of-path behaviour so that navigating up matches every other remote browser and still lands on "/" at the root.

DirectoryLoadTask reloads the current path in mode 0. In any other mode it takes the parent of pickerDialog.currentPath from ByteUtilsKt in util and falls back to "/" when that returns null. The shared path helpers now live in common.ByteUtilsKt, whose parentPath returns null for the root. For any other path it gives the slash-joined segments minus the last one. Because it splits with empty and "." segments dropped, inputs like "/a//b/" still resolve cleanly. So the fix here is to switch the import to common.ByteUtilsKt and call parentPath. The existing null-to-"/" fallback keeps working unchanged. I'm not adding a separate normalization step here, since splitPath already handles that.

A one-segment path like "/a" yields "/", and both "/" and an empty path yield null, which falls back to "/". Other callers of the old helpers, such as the pathSegments and normalizePath users, probably need the same migration. A test should pin down the parent for "/a/b", "/a", "/" and "/a//b/./".